The add-shortcut completion path uses field and parameter names that don't match what they hold. A FloatLayer is called "window" or "dl", the shortcut container is "pageView", and the settings button is "bar" or "animator". This makes the code hard to follow and easy to misuse. The names should describe the objects, with no change in behaviour.

Besides the setup task, ShortcutFinishTask stores three things: the QuickIconContainer holding the shortcut cells, the AlphaSprite that is the settings button, and the FloatLayer. Right now they are called pageView, bar and window, and the constructor parameters are cur and dl. When run() executes, it finishes the activity, sets the container's progress to 1.0F and makes it visible, sets the button's alpha to 1.0F and makes it visible, and locks the layer's layout. The sibling ShortcutSetupTask has the same problem and even calls the button "animator". AddShortcutActivity already calls the getters' results shortcutGroup and settingsButton, so I'll use those names in both tasks and use layer for the FloatLayer.

I'm renaming only, not restructuring. The constructor argument order stays (setupTask, shortcutGroup, settingsButton, layer), and ShortcutSetupTask's call must pass its renamed fields in that same order. Because the button and the layer have different types, a swap would not compile. I'll also make the assignments use this. consistently, and fix the stale showFloatBar mention in the setup task's doc to showFloatView. No new test is needed. Existing coverage of the add-shortcut flow should still show the group and button visible and the layout locked.